In the installation maker photo list, tapping a photo's remove button right after another removal, before the list has re-laid itself out, can make the screen fail or remove the wrong thing. A tap at that moment should simply do nothing, and the list should stay consistent.

The remove button's click listener reads holder.getAdapterPosition() when the tap happens, not the position captured at bind time, because the bound position goes stale once earlier items are gone. It passes that value straight into content.remove and then calls notifyDataSetChanged. After notifyDataSetChanged, RecyclerView treats positions as unknown until the next layout pass. During that window getAdapterPosition returns NO_POSITION, which is -1, so a quick second tap tries to remove index -1 from content and probably throws.

I'll read the position into a local and remove and notify only when it isn't RecyclerView.NO_POSITION. I'm not switching to notifyItemRemoved here. That would change how the list animates and keep more positions valid, but it is a wider change than this bug needs. A test should show that a tap with no position leaves content unchanged and doesn't crash, and that a normal tap still removes the item at the current position.